Worker threads and handlers across the banking activities have numbered names such as thread1, thread23, thread79 and handler66. The numbers carry no meaning and make the code harder to read. Each should have a plain descriptive name, with behaviour left exactly as it is.

In loginnew there are three places that build an anonymous Thread subclass and store it in a local called thread1. Two are inside click listeners and one is at method level. Each then calls thread1.start() a few hundred lines further down. The "1" does not tell you anything, and other activities use the same pattern with different numbers (thread23 in Splash, thread79 and handler66 in kitspaytoaccount). That suggests the suffixes were probably copied along rather than chosen for any reason. I'm renaming each local to plain thread, and handler where the variable is a Handler.

Every one of these variables is local to its own method or listener body. So giving several of them the same name causes no clash, and nothing outside those bodies refers to them. The only risk is a missed reference. In loginnew each declaration and its start() call sit hundreds of lines apart, and kitspaytoaccount has many handler66 and handler79 calls, so every use has to change along with the declaration. A successful compile confirms that, and runtime behaviour does not change at all.